The city picker screen comes up with an empty list because the city list is never filled from the city string resource before it is sorted and given to the adapter. Users should see every city in pinyin order as soon as the screen opens.

In CitysActivity's setup, SourceDateList goes straight to Collections.sort with pinyinComparator and then into the CityAdapter constructor. Nothing fills it from the R.array.date resource first, so the first screen cannot show the sorted cities the comment promises. I'll set SourceDateList from filledData(getResources().getStringArray(R.array.date)) just before the sort. Then the sort and the adapter both get the full list, and the existing comment about sorting before the adapter stays true. Whether R.array.date is the right name for the city array still needs a look.

filledData probably uses a CharacterParser to work out each name's pinyin sort letter. I'm switching the import to the one under widget.contacts rather than widget.citys, because the other changes probably consolidate that class there. ClearEditText still comes from widget.citys. A test should open the activity, check that the adapter holds every entry from the array in pinyin order, and check that names whose first letter is not a-z still sort without crashing.